The FTP upload helper in AppUtils hard-codes port 21 when connecting. It also reads the binary file-type constant through the client instance rather than the class that defines it. These magic values and static-via-instance accesses make the code harder to read and trigger lint warnings. The upload should behave exactly as before, but with named library constants used properly.

Right now the upload routine calls ftpClient.connect(ftpHost, 21) with a bare literal. After login it calls ftpClient.setFileType(ftpClient.BINARY_FILE_TYPE). That constant is static and is declared on FTP, which FTPClient inherits from, so reading it through the instance compiles but is misleading. The Commons Net FTP class already provides DEFAULT_PORT and BINARY_FILE_TYPE, so I'll import org.apache.commons.net.ftp.FTP and reference both through it. I'd rather use those than add a local constant for the port, because the library's name documents intent and stays consistent with the rest of the API.

DEFAULT_PORT is 21 and the file type value is unchanged, so connection and transfer behaviour should be identical. Nothing else in this method needs touching. A test could confirm the client still connects on 21 and sets binary mode. The same cleanup is happening elsewhere, swapping the literal millisecond day interval for AlarmManager.INTERVAL_DAY.